When an agent dials a number written in international form with a leading plus sign, the plus sign may not survive on its way to the server. The called address recorded on the new interaction should be exactly what the agent dialed, for example "+15550199". A regression test is needed that signs an agent in and originates such a call, so this behaviour stays fixed.

The SDK rules test already has a case that sends chat text full of awkward characters (braces, quotes, backslashes, newlines) and checks that the server's copy matches. It has nothing for the plus sign, even though a plus is the normal way to write an international number. I expect any encoding of argument values that treats a plus as a space would turn "+15550199" into " 15550199" or drop it. I have not confirmed where, or whether, that happens. The encoding path for command arguments still needs a look. This test should catch it either way.

The test follows the flow the harness already offers. It signs in "agent1" and opens resources. It waits for a NEW ResourceI to get a line, then opens interactions so the resulting call is reported back. Next it calls originateVoiceCall with "+15550199" and ContactType.Voice, and asserts that getCalledAddress on the next NEW InteractionI equals the dialed string exactly. Checking the called address on the returned interaction, not some local echo, shows that the value made the round trip through the server. It needs imports for ResourceI and ContactType. No production code changes go with it, so if the test fails, the encoding fix is a separate step.